Across the UI code, visibility is set with bare integers like 8, 4 and 0. Readers need comments to decode which means GONE, INVISIBLE or VISIBLE. The code should use the named Android visibility constants, so that intent is readable and those explanatory comments can go.

In ClickDispatcher's onClick, the kind 0 branch hides the explanation and shows the password form by assigning the raw values 8 and 0 to `visibility` on `explanationLayout`, `passwordLayout` and `forgotPassword`. A comment spells out that 8 is GONE and 0 is VISIBLE. The same magic numbers recur in many other views and listeners. The fix is to write `View.GONE` and `View.VISIBLE` directly. Behaviour is unchanged, because the constants have exactly those values. Once they are used, the comment only needs to say that the explanation is swapped for the password form.

This file already refers to `View` in the `onClick(view: View)` signature, so I probably need no new import here. Some Java and Kotlin files elsewhere will need `android.view.View` imported. I'll also check that each 4 maps to INVISIBLE and not GONE, since the hidden-but-space-keeping cases matter for layout. Tests need not change. The existing visibility assertions after the click should still pass.